The model class for a lead's status is named Stage2 in com.selratia.base.api.model. The name tells a reader nothing. Everything that uses it is working with lead statuses: rows from the lead-status content URI, the unqualified flag, name and position. Even the comments and parameter names already call these objects "lead statuses". The class should have a name that says what it is, and every place that refers to it should use that name. This keeps the loaders, mappers and predicates readable and stops newcomers from hunting for a "Stage1". Behaviour must not change.

LeadsQueryFunction builds the loader behind CursorLeadsSource's shared observable. It queries ProviderContract.LeadStatusUris.CONTENT_URI, asks the source's entityMapper for the projection of Stage2, and sorts the rows by "position". Each row becomes a Stage2 through a MultiCallback that is built from the same mapper, so the columns and the fields stay in step. The class's generic signature, its invoke return type and the comment about mapping rows all name Stage2, even though the class doc already says it reads "all lead statuses". The mismatch is the problem. The data is lead statuses, but the type name is meaningless.

I'm doing a straight rename to LeadStatus rather than adding an alias or a subclass. A subclass would break the getProjection and fromCursor lookups, which key on the exact class passed in. It would also leave two names for the same thing. In this file the rename touches the import, the Lambda and Function1 type arguments, the invoke return type, both class literals passed to getProjection and MultiCallback, and the comment. The URI, the "position" sort order, the query flag value and the empty selection stay exactly as they are. The model class itself has to move to the new name as well, and probably keeps the same fields (isUnqualified, name, position). Its mapping annotations need to keep pointing at the same columns, because the projection comes from the class.

Other users move in the same step. That covers CursorLeadsSource.observeLeads and its cursor read loop, ItemLeadCountsMapper, FlaggedPredicate and NotFlaggedPredicate, StatusLookup, StatusMapper and PositionedItemsLoader. Any remaining references elsewhere still need a search, including reflection, keep rules or serialized class names. A test should load a few lead-status rows through this loader. It should check that they come back as LeadStatus objects in position order, with name, position and the unqualified flag populated as they were before.